View binding classes look up their child views through `R.IdResources` rather than the standard `R.id` class that Android generates for view ids. These bindings should refer to ids through `R.id`, the same way every other piece of code resolves them.

Right now the binding for the exact-time nudge layout assigns `id` from `R.IdResources.edit_btn`, `icon`, `subtitle` and `title`. It then calls `ViewBindings.findChildViewById` for each one in turn and breaks out of `missingId` at the first view it can't find. The other bindings do the same with `R.IdResources`, and a couple of them import `R.IdResources` directly. `R.IdResources` is an unusual name for the id class. Android puts view ids in `R.id`, so these references probably don't line up with what the build produces for resource ids. I'll switch every reference to `R.id.<name>` and leave the lookup order, the casts and the null checks as they are. That way the missing-view message still names the first view that fails to resolve.

The fix has to reach every binding at once, including the `sViewsWithIds.put` calls in the data-binding impls. The files that imported `R.IdResources` need that import dropped and their references changed to `R.id`. I'd rather fix the references themselves than add an alias class, because an alias would keep two names for the same thing. I still need to check that nothing else references `IdResources`. A test should inflate this layout, bind it and confirm all four views resolve. It should also confirm that removing `subtitle` produces the "Missing required view with ID" message with `subtitle` in it.